SendRecipeActivity has some awkward code that makes it harder to read and maintain. In onCreate, a one-use local holds the soft-input flag before it is passed on. The image dimension is multiplied by 1 for no reason. The Glide request options go through a redundant cast. The camera save path is held in a variable called "wallpaper" directory, which doesn't fit a recipe photo. showToast copies its parameter into a mutable local for no reason. I'd like these tidied up so the code says what it means. Behaviour must stay exactly the same: same image size, same file location and naming, same toast.

This activity builds its screen in onCreate and sizes the recipe image square to one third of the display height. It loads a gallery pick through Glide with centerCrop, skipMemoryCache and no disk cache. It writes camera captures to a folder under external storage named after the app, using IMG_ plus a timestamp. Along the way there are several spots where the code is noisier than it needs to be. None of them is a bug, but each makes a reader stop and wonder whether something subtle is going on.

The fixes are local and semantics-preserving. I pass SOFT_INPUT_STATE_ALWAYS_HIDDEN straight into window.setSoftInputMode and drop the temporary. For the image size, 1 * heightPixels / 3 evaluates left to right in integer arithmetic, so removing the multiplier yields the identical truncated value and the 1920-to-640 comment still holds. The cast of the skipMemoryCache result back to RequestOptions looks unneeded because the chain returns that type already. I expect it to compile without the cast, but I still need to confirm it against the Glide version in use.

I considered a broader cleanup: moving the save logic into a helper, or switching away from getExternalStorageDirectory. That would change behaviour or touch other files, and the goal here is readability only. So I just rename wallpaperDirectory to photoDirectory at its three uses: the declaration, the File for f, and the mkdirs call. The known quirk of same-second captures sharing a name stays as documented. In showToast, I rename the parameter to toastText and delete the var copy. The rest of the function keeps using toastText, so nothing else moves. The name is private to this function, so callers passing a positional argument are unaffected.

There is no logic to test as such. What matters is that the project still compiles, especially the Glide chain without the cast. On a device, the image placeholder should keep the same square size. A picked image should still show center-cropped. A camera shot should land in the same app-named folder with the same naming pattern. The toast should still display the given text.